The download record class has misleading names. The field called `path` actually holds the download URL. The field called `fileName` holds the full local file path, not just a name. Anyone reading call sites like `new SegmentedDownload(id, dwld.getPath(), dwld.getFileName(), ...)` or `values.put("url", download.getPath())` has to translate in their head, and that is easy to get wrong. The error-check helpers are named after raw codes (2004, 2005, 2006), so callers cannot tell what condition they test. Names should say what they hold and mean. Behaviour and persisted data must stay exactly as they are.

Today `DownloadInfo` keeps two strings. `path` is passed as the second constructor argument and returned by `getPath()`. `fileName` is set through `setFileName`, which also derives `fileNameKey` via `FileUtils.getFileName`. Callers make the real meaning plain. `DownloadDao.createValues` writes `getFileName()` into the "path" column and `getPath()` into the "url" column. `containsUrl` and `getByUrl` compare `getPath()` against a URL. `SegmentedDownload` and `MultiSegmentDownloader` get the URL from `getPath()` and the target file from `getFileName()`. The HLS test compares `getFileName()` to a folder's full path. So the names are not just vague. Each one points to the wrong concept.

The fix is a pure rename. I rename `path` to `url` and `fileName` to `filePath`, with getters `getUrl`/`getFilePath` and setter `setFilePath`, and I rename the constructor parameters to match. I keep the argument order (file path first, then URL), so no call site has to reorder anything. I briefly weighed swapping the order to match the old field names, or changing the DAO column names. Either would invite silent bugs in positional String arguments, or require a schema migration, for no gain. The DAO keeps writing the "path" and "url" columns exactly as before. Only the accessor names change. `fileNameKey` keeps its name, because it really is just the file name extracted from the path.

The boolean helpers `isFailedWith2004/2005/2006` test `isFailed()` plus a specific `errorCode`. I can read their meaning off their callers: `DownloadStatusText` maps 2004 to the waiting-for-connection message, 2005 to battery low and 2006 to no storage access. `ConnectivityMonitor` resumes downloads failed with 2004, and `checkStorage` in `DownloadService` sets 2006 when storage permission is missing. So I rename them to `isFailedWithNoConnection`, `isFailedWithLowBattery` and `isFailedWithNoStorageAccess`. The numeric comparisons inside stay the same. I'm not introducing named constants for the codes here, because other places such as `updateStatusAndError(id, 16, 2006)` still use the literals, and that is a separate, wider cleanup. In the same spirit, `setState`'s second parameter is called `additionalState` but is assigned straight to `errorCode`, so I name it `errorCode`.

Everything that touches these members has to follow. That means `DownloadDao` (`updatePath`, `containsUrl`, `getByUrl`, `createValues`), `DownloadService` (restart, removal, resume failure, `checkStorage`, task creation), `MultiSegmentDownloader`, `DownloadStatusText`, `ErrorMessageView`, `ConnectivityMonitor`, and the HLS test. Other users of the old names probably exist elsewhere. A project-wide compile will catch any I miss, since the old methods disappear entirely rather than linger as aliases.

One edge case is `Serializable`. The class has no explicit `serialVersionUID` in the lines I'm touching. Renaming fields changes the serialized form, so if `DownloadInfo` instances are ever serialized and persisted or sent across processes, old data would not restore those fields under the new names. That still needs a look. If it's only used in memory or through Intents within one app version, it's fine. The `copy()` method must pass fields in the same order the private constructor expects, and it still does, with `filePath` before `url`.

For tests, the existing HLS assertions should pass once they call `getFilePath()`, which shows the value is still the full local path. A DAO round-trip test is worth having: store a download and read it back. It should confirm that `getUrl()` returns the URL, `getFilePath()` returns the file path, and `getByUrl` still finds the record. The three failure predicates should each be true only for a failed state with their code, so each predicate maps to the same code as before.